Two things break habit editing. After leaving the time-management screens and coming back, an early watch reminder event or a failed list request can hit an empty singleton state and crash or misbehave. Separately, editing an existing habit with several remind times rejects times it already owns, as if they clashed with another habit. Both should work: revisits stay stable, and a habit never conflicts with itself.

onDestroy() in TMDeviceUtilImpl sets planList and habitList to null, but getInstance keeps the same instance across visits. On the next visit, a 512 reminder event that arrives early, or a list request that fails, reads those fields before anything refills them. So they null-fault. I could add null checks at every reader, but there are many callers of getHabitList()/getPlanList(). Resetting both to fresh empty ArrayLists in onDestroy() keeps the "cleared" meaning and makes every later read safe. I leave a comment explaining why they are emptied rather than nulled. The EventBus unregister stays.

The list overload of checkHabitTime compares every time against every cached habit with the same week value, including the habit being edited. Its existing times therefore always look like duplicates. The single-time variant already skips the edited habit, so I match it: skip entries whose getUserHabitId() equals userHabitId when userHabitId > 0, so new habits (id 0) are still checked against everything. A test should pin two cases. Editing habit X with X's own time passes. The same time owned by habit Y with the same week fails. After onDestroy(), getHabitList() should return an empty list, not null.